In ReceiptMeasurePolicy, the layout direction from the measure scope is held in a variable of an unclear type, Y1.q_2, which hides what the value is. Declare it as the Compose LayoutDirection type instead, so the measure code reads clearly and matches the other measure policies being cleaned up the same way.

In the measure method of ReceiptMeasurePolicy, the code first reads $measureState so that a change to it triggers remeasure. It then takes measureScope.getLayoutDirection() into a local typed Y1.q_2 and passes that local, with the constraints, $set, the measurables and the map being filled, to $measurer.f. The value is clearly the layout direction, but the declared type does not say so. The plan is to import androidx.compose.ui.unit.LayoutDirection and declare the local with that type.

This only renames a type. The call, the arguments and the packed-size result stay as they are, so behaviour does not change. I am not retyping e2.q_2 or the z1.P_2 interface here, since the other policies leave those as they are too. I still need to confirm two things: that getLayoutDirection returns LayoutDirection and that f accepts it, or the build fails. Compiling is the main check. A layout test that measures with both LTR and RTL directions should still pass.